The day-label logic in the TV program screen hardcodes 86400000 as a raw number for one day in milliseconds. That makes the code harder to read and depends on a comment to explain it. Use the platform's named one-day constant so the intent is clear without the explanation.

The label code in TvProgramFragment checks `DateUtils.isToday` on the raw timestamp for "today". It then shifts the timestamp by 86400000L forward for "yesterday" and backward for "tomorrow". Any other day falls through to a Russian short weekday with day and month, upper-cased. The logic is right, but the magic number needs a comment to be understood. The `DateUtils` class already used here offers `DAY_IN_MILLIS`, which has the same value. I'll use it rather than declare a private constant of my own. The comment stays, trimmed to the part that explains why the shift works.

Behaviour shouldn't change, since the value is identical. The shift is a fixed 24 hours, so around DST transitions it can land in an unexpected day. That is already true today and this refactor doesn't affect it. A test could pin the labels for timestamps at now, now minus one day, now plus one day, and two days out.